The butterfly and mine modes each carry their own copy of the bomb-item touch handling: press the item button, then release over the board to blow up the cells around that cell. The copies have already drifted in how they find the released cell. One shared behaviour in the common Rest phase is wanted, so that every mode with the bomb item acts the same.

Right now FirstButterfly and FirstMine both loop over touchEvents in EventHandle and repeat the same sequence. They skip any pointer other than 0 and convert the touch into world coordinates. On TOUCH_DOWN over itemBut they set the press flag and itemPoint. On TOUCH_UP while the button is pressed they call resume, and if the point lies in gridTable they call logic.blast, set branch to 2, set sCell to -1 and setState(2). The two copies find the cell differently. The butterfly copy casts the screen to ButterflyDiamond and calls touchCell. The mine copy divides by 60 and clamps the result to 7. That is how they drift.

I'll put a single handler on DiamondRest that takes one event and returns true once a blast has started, so each caller returns straight away and skips super.EventHandle. It uses DiamondRest's own touchCell with CellRow and CellCol, which removes both the cast and the hard-coded 60 and 7. The mine mode's touch point is now converted through touchCell rather than its own division and clamp, so that conversion needs a check, especially at the board edges. Tests should confirm three things: a release inside gridTable blasts the touched cell and moves to state 2, a release outside only resumes the button, and the subclasses drop their Input and OverlapTester imports.